For database search engines, a SortSpec that already begins with "ORDER" is passed on exactly as the caller sent it, and the fallback that copies the sort field into SortSpec does not check that field at all. Any text can therefore reach the ORDER BY clause. A pre-built sort spec should be accepted only if it is a plain list of column names, each with an optional ASC or DESC. Otherwise the request should fail with the "wwInvalidSortSpec" error. The field fallback should apply only to a real column name.

When the engine name starts with "DATABASE", the handler rewrites a non-empty SortSpec into an ORDER BY clause unless it already starts with "ORDER". The existing comment explains that this skip keeps a second pass from adding the prefix twice. The same skip also means a caller-supplied "ORDER..." string goes through without any inspection. Near the end of the method, when SortSpec and the order are both empty, the raw field value is stored as SortSpec, again unchecked. A name check, isSortColumnName, already exists in this class, so I can reuse it in both places.

I want to keep the pass-through for well-formed clauses so that running the handler twice stays harmless. So I will not rewrite an "ORDER" spec, only validate it. The spec must start with "ORDER BY " including the trailing space, so the list begins after those nine characters. I split the rest on commas with StringUtils.parseArray, using '^' as the escape character, which is probably how the rest of this code splits lists. I trim each item and split it at the first space into a column and an optional direction. The column must pass isSortColumnName, and the direction must be ASC or DESC in any case, with ASC assumed when it is missing. An empty list, a bare "ORDER", extra words after the direction, or a bad column all fail, and I throw ServiceException("wwInvalidSortSpec"). That message key probably still needs an entry in the resource strings.

Tests should cover these cases. "ORDER BY a DESC, b" passes through unchanged. "ORDER BY a DESC, b" fed in a second time is still not double-prefixed. "ORDER BY" with nothing after it is rejected. A direction other than ASC or DESC is rejected, and so is an invalid column name. A field that is not a valid column name does not become the SortSpec.